When a user buys a tutorial from the painting info screen, the background purchase thread picks its 288/289 reply from the wrong accessor, not from the operation info the purchase request just stored. The reply should reflect the purchase's actual outcome, matching the other screens' loader threads.

Today the buy thread calls ServerApi.addTransactionHistoryByTutorialId with the user id, sid and tutorial id, and stores the result through PaintingInfoActivity.setOperationInfo. It then decides the message code by calling PaintingInfoActivity.launchPlay(activity).status, which does not read back the value it just stored. So the 288/289 split probably has nothing to do with the purchase. The sibling threads (teacher info, course info, paint info, about) are moving to ServerDataLoader and read a dataFlag field on their results. This thread should follow the same pattern so every loader reads its outcome the same way.

I'll import ServerDataLoader in place of ServerApi and call its addTransactionHistoryByTutorialId with the same arguments. Then I'll read PaintingInfoActivity.getOperationInfo(activity).dataFlag, so only the exact string "success" gives 288 and anything else gives 289. Whether getOperationInfo exists on the activity and matches the setter still needs a look. A test should stub the loader to return "success" and expect 288, and return any other flag and expect 289.